The balance date query, like its sibling balance queries, calls the DAO and query builder through single-letter methods (`a`, `t()`, `b`, `c`, `e`) and a condition type whose name is unclear. The DAO layer now exposes descriptive names, so these calls no longer line up with it, and nobody can tell what the query filters on. The query should read in plain terms while returning exactly the same balances in the same order. It should also keep returning null when there are no currency codes.

Today the mapper's entry point is an override named `a`. It casts its argument to `BalanceDao` and runs `queryDates`. When the collected currency codes are non-empty, that method ORs two branches. The first takes balances whose Date passes a comparison against the given date, whose CurrencyCode is among the codes, and which match any of the nine named filters from `queryAll` through `queryExpenseLess`. The second takes balances whose CurrencyCode is not among the codes and which match any of the same filters. Results are ordered by Date and Id and returned as a list. When the codes are empty it returns null.

`BalanceDao` is becoming a proper `AbstractDao<Balance, Long>` with a typed `Properties` class. Its old untyped overrides are going away, and the `ResultMapper` method is probably being renamed to `map`. The cryptic calls here therefore need to become their real equivalents: `queryBuilder`, `whereOr`, `and`, `or`, `ge`, `in`, `notIn`, `orderDesc`, `list`, and `WhereCondition` for the empty varargs array. I am keeping the structure one-for-one rather than pulling the repeated nine-way `or` into a shared helper. `MergedBalanceQuery` and `BalanceGroupQueryFunction` get the same mechanical rewrite, and an exact translation keeps the behaviour easy to check. Any other `ResultMapper` implementers still need a look for the rename.

The translation makes the semantics explicit, and a test should pin them down. Balances in the listed currencies appear only when their date is greater than or equal to the given date. Balances in any other currency all appear, subject to the filters. Ordering is descending by Date, then by Id. An empty code set yields null rather than an empty list. A boundary case worth asserting is a balance dated exactly at the given date, which should be included.